The membership use case and its view model are written against Rx types and helpers whose names are unclear (HiddenObservable, SingleResult, and imports from packages like ep, jp, mo, xo), and they use ConfigHolder as a placeholder event value. This makes the module hard to read and keeps it from working cleanly with standard RxJava 3 code. I want MemberUseCase, its implementation and MemberViewModel to expose and use plain RxJava 3 types, with no change in behaviour: maintenance checks, member id and remote config streams should work as they do now.

Today MemberUseCaseImpl pushes the fetched member id and remote config into PublishSubjects and exposes them through hide() as HiddenObservable. shouldMaintainAppVersion returns a SingleResult built from firstOrError on the remote config subject, so it takes the first config pushed after subscribing, and an error on the subject fails it. The fetches are started with ignoreElement().execute(). The interface MemberUseCase declares the same unclear types. Functionally these are Observable, Single, Scheduler, PublishSubject, addTo and subscribeBy, so I switch the imports and signatures to the io.reactivex.rxjava3 equivalents instead of adding another wrapper layer.

The Completable chains need the presenter base class's call helper. I move them to executeCall, which I expect BasePresenter to provide for standard Completables; that needs a check. In MemberViewModel, eventSubject and actionSubject carry ConfigHolder only as a marker, so they become PublishSubject<Unit>, and ValidationHandler emits Unit on invalid input. Anything else that emits to or subscribes on those subjects needs a look. The ActionEnabledHandler and TextChangeHandler read the current user id through getCurrentUserId() rather than a currentUserId property, which probably reflects how the preferences store exposes it now. This is also worth checking.

The hot-subject semantics must not shift. A test should pin down three things. shouldMaintainAppVersion completes only on the first config pushed after subscription. An error reaching the subject fails that Single. observeMemberId and observeRemoteConfig emit what the fetches push, and late subscribers miss earlier values.